A .jsp page that declares page language="sqlj" does not work. Its generated source is not renamed to _name.sqlj in the generated-source directory, so the SQLJ step and compilation never produce _name.class. Separately, when a #sql clause is refused, the error should give the exact line in the generated .sqlj file. Text in a page that merely mentions "#sql" must not be treated as a clause.

In Jspc, when SQLJ code is found (flag == 1) and the page does not end in SQLJSP_EXTENSION, the code sets callSqlj and renames the generated source. It builds the new name from jspFileName and renames through incResource. For lang.jsp that gives a name based on the page rather than the generated _lang file, and it goes through what is probably the wrong resource. The file the SQLJ step then looks for is not the _lang.sqlj it should be in src. The fix is to derive sqljName from binOutSrcName, so the underscore-prefixed generated name and its location are kept, and to rename through outSrcResource, which owns that file. binOutSrcName then points at the renamed file, as it does now.

In the test, I add a lang.jsp case asserting exit 0, _lang.sqlj in src and _lang.class in out. I tighten the refused-clause assertion so the error must read "_sql.sqlj:<line>: #sql clause", where the line is found by searching the generated _sql.sqlj for the clause text. The plain page now carries "#sql clause" as template text. This pins down that such text still succeeds and that the error check cannot pass on echoed page text. The reporting of that line number probably lives in the SQLJ step and needs a look there.